If someone leaves the open contracts screen before the server answers, the late list of open contracts still tries to update the screen, which is no longer there. That can crash the app. A list that arrives after the screen has gone should be dropped without any error.

The fragment asks for open contracts and gets the answer through onSuccessOpenContracts. That callback goes straight to binding.textViewCount and then builds a new adapter and layout manager. It calls getString, and getString needs the fragment attached to its host. If the answer comes after the activity has been paused, stopped and destroyed, the fragment is detached and the callback probably throws. The simplest guard is to return early when isAdded() is false. I prefer that to cancelling the request, because cancelling would mean changes to code outside this fragment that I still need to look at. The menu provider is registered with no lifecycle owner, so it also outlives the view. I'll pass getViewLifecycleOwner() and Lifecycle.State.RESUMED so it is removed when the view goes away.

The error path should get the same check, and I still need to look at it. A test should pin down the race. It holds the server lock while it builds the activity and takes it through setup, pause, stop and destroy. Then it waits about a second for the delayed answer and checks that nothing throws.